Callers of the chat SDK's ChatManager still reach it through opaque short method names like A0(), V4() and M4(). The red-envelope path in WebViewActivity, which posts to the work thread and looks up the receiver's user info, should use the SDK's readable, descriptive entry points like the rest of the app. This matters for readability and maintenance.

Today the red-envelope flow in WebViewActivity gets the singleton with ChatManager.A0(). It posts sendSingleRedEnvelope onto the handler from V4(). Inside, it resolves the target's UserInfo with M4(target, true). Judging from the call sites, those are the singleton, the work handler and the user lookup with refresh. The same short names are used across the app, tests and MomentClient, and their meaning is unclear at a glance. ChatManager now exposes getInstance(), getWorkHandler() and getUserInfo(userId, refresh), so I'll switch this file over. I'll keep it a pure rename that changes no behaviour. The post still goes to the same work thread, and the lookup still passes refresh true.

The other callers move in step: UserViewModel, GroupViewModel, ConversationActivity, MomentClient and the tests. The old names probably disappear from ChatManager, and any remaining caller of A0, V4, M4, K4, X3 or x3 would then fail to compile. I'll search the project for them. No new test is needed, since existing tests like WebViewActivityTest and RedPackDetailActivityTest, the latter of which posts on the work handler, should keep passing unchanged.